Closing a tab through the erase listener no longer lines up with how tabs and their tracker are modelled elsewhere. The listener should identify the tab by its serializable id, get its tracker from the analytics holder's current field, and treat the current tab as a browser tab, so erasing still works.

Right now TabEraseListener.accept reads a TabKey from the holder's viewModel.value and passes it to state.indexOf. It pulls the FirebaseTracker from analyticsHolder.firebaseTracker and types appState.currentTab as a ScrollLayout. The surrounding model has probably moved on. Tabs now seem to be keyed by a SerializableUuid exposed as tabId, the holder's tracker field is named viewModel, and currentTab is a BrowserTab. So this listener is out of step with its dependencies and probably no longer compiles or looks up the right key.

I'm keeping the fix local: read viewModel.tabId, read analyticsHolder.viewModel, and retype the current tab. I'm not adding a conversion from the old key, because that would keep two identities for one tab. The early return when the tab isn't found, the null check on the tracker, and the getClass() call that throws when there is no current tab all stay as they are. I still need to check that indexOf accepts a SerializableUuid and that BrowserTab offers whatever this method calls on the current tab further down. A test should erase a tab found by its id and check that the matching entry in the tabs list is the one affected. A second test should cover an unknown id and check that the listener returns early.